The flow wrappers in the volume package are written against in-house coroutine and flow types such as StateFlowSource, FlowSink and Continuation2, while related code is moving to the standard Kotlin coroutine and kotlinx flow types. They should implement and accept the standard Flow, FlowCollector and Continuation types, so they can interoperate with ordinary Kotlin flows without adapters.

MappedFlow currently implements StateFlowSource, holds its upstream as a StateFlowSource, and overrides collect taking a FlowSink and a Continuation2. Inside collect it wraps the sink in a PlayingStateCollector bound to the view model and delegates to upstream.collect. Per its comment, a suspension marker is returned unchanged and a completed collection is reported as Unit. The behaviour is fine. The problem is the type vocabulary: these in-house types sit beside the standard kotlin.coroutines and kotlinx.coroutines.flow ones, so this class cannot accept a real Flow. I am switching the class to Flow, FlowCollector, Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and leaving the body logic alone. Adding an adapter layer would only keep the duplicate types alive.

The sibling wrappers need the same treatment: UpstreamFlow, PlayerControlsFlow, ControlsFlowCollector2, the MappedFlow in app.merge.ui, and VolumeSetupLambda, which moves to kotlin's SuspendLambda and ResultKt.throwOnFailure. PlayingStateCollector probably has to implement FlowCollector too, so it still needs checking. A test should confirm that COROUTINE_SUSPENDED passes through unchanged and that normal completion yields Unit.INSTANCE.